The rewarded-ad tab where a user watches an ad before sending a message does not behave as a normal AndroidX fragment. Its base class and lifecycle methods use unclear names that the fragment framework never calls, so the tab's form and ad loading cannot be relied on. It should be a standard fragment, so the tabbed request screen shows the form and loads the ad when opened.

Right now RewardTab1Fragment extends androidx.fragment.app.m_2 and overrides methods named E and F. Inside it calls h() and x(R.string.reward_ad) to get the context and the ad unit string for RewardedAd.load. None of these names match the lifecycle the fragment manager drives. At best the view inflation in F, which looks up the subject and message inputs and wires sendButton, never runs. At worst the class does not build against the real AndroidX library. The fix is to extend Fragment and use the real callbacks, onCreate and onCreateView, with getActivity() and getString(...) in place of h() and x(...). I considered keeping the odd names and adding thin overrides that forward to them, but that keeps two names for one thing and helps nobody.

The behaviour inside stays as it is. That includes the existing note that each call starts a new request and the last callback decides rewardedAd. Loading starts from onCreateView, so the activity should be attached and getActivity() non-null there. RewardTab2Fragment needs the same conversion, and the pager adapter that builds these tabs probably needs a look too. A test should open the fragment in a host, check that onCreateView inflates fragment_rtab1 and finds both inputs, and check that the rewarded load gets the host activity and the reward_ad string.